The test class doc comments across the production and QC test suites are tagged with requirement IDs such as PRD-30, PRD-53 and QC-20. Those IDs mean nothing to someone reading the tests. The comments should describe the screens and behaviour each test covers in plain words, with the IDs dropped.

The KDoc on ProcedureProductsAndDispatchDetailTest opens with "PRD-30:" for ProcedureProductActivity and "PRD-53:" for DispatchDetailActivity, and ends with "(QC-20)" for the work-report history. The prose around those tags already says what is tested: the extras each activity is started with ("state", "products", "task", "billId", "audit", "needQc") and that a row opens the product's work-report history. So I can delete the tags and leave the sentences as they are. The line breaks stay as they are; only the closing parenthetical needs removing.

I am doing the same sweep across the other test files. There, tags that carry meaning get a short phrase in their place, for example "staff picker results", "add, edit, history", or "the QC list's help button" where QC-3 was. Inline comments that mention a tag, such as "the scan screen (PRD-26)", are cleaned up too. This is documentation only, so no test behaviour changes and there is nothing new to test. The suite should simply compile and pass as before.